The TopOn mediation tests have no way to exercise a banner ad the way a real device would. The test host can show and play native and full-screen ads, but a banner has no step where its page finishes loading, and it never stays on screen before the user taps it. The host should drive a banner through load, impression, a short time on screen, and a click, so a banner test can check the show and click callbacks in order. The visible activity should come from shared test support, not from the native example.

Today `show` gets its host activity from `NativeExample.visibleActivity()`. That ties the general TopOn host to one example class. A banner test has no reason to depend on it, so I take the activity from `SdkTesting.visibleActivity()`. I should check that `SdkTesting` exposes that method with the same meaning.

In `play`, the path after the video and the CTA branches posts `image_imp` through `page` and then taps the link. If `screen` is not null it goes on to close the full-screen ad. A banner takes this path with `screen` null, so today it goes straight from impression to tap. That probably doesn't match a real banner, whose show is likely reported after it has been visible for a while. So when `screen` is null, I log a step and idle 1100 ms with `RewardedExample.idle`, just over the one second the doc promises. Native ads seem to get their second on screen earlier in `play`, so that branch stays as it is.

The deeper gap is in `page`. Robolectric's WebView loads nothing, so the SDK's `WebViewClient` never sees `onPageFinished`. A banner that waits for page-finished before it counts as loaded or shown would never report. Before posting the message to the `JsBridge`, I call `onPageFinished` on the shadow's web view client with the last loaded URL. This assumes every bridged web view has a client set. If one doesn't, `getWebViewClient()` may return null, which needs a look. The doc comments on `play` and `page` change to describe this. A banner test should then pin that show and click come in exactly that order: `onBannerAdShow`, then `onBannerAdClicked`. It should check this for both a plain load and a bid.